The NewsSharer class uses names that obscure what its code does. The constructor takes parameters called news2 and activ. In recordShare the current news item is held in singRecord and the server request in r. These names make the share-recording logic hard to follow and review. I want clear, descriptive names throughout, with behaviour left exactly as it is today.

The constructor copies news2 and activ into the fields news and activity. Renaming the parameters to match the fields means the assignments read as this.news = news and this.activity = activity. The explicit this qualifier already resolves the shadowing, so nothing changes in meaning. The parameter l feeds listener, and I'll leave it as it is since it isn't the confusing part. In recordShare, singRecord holds the result of ClanApp.getInstance().getCurrentNews(), so currentNews says what it actually is. The one-letter r becomes request.

One subtlety needs care. The method reads the share count from the app's current news, but it sends news.getId() from the field. Calling the local currentNews makes that split visible instead of hiding it behind an odd name, and I'm not changing which object supplies which value. Everything else stays put: the parse that can throw NumberFormatException, the increment, the ignored response, setShareCount, setShared(true) and the listener callback. The parameter names are local to the class, and the renamed locals live inside the method, so nothing else in the project needs updating. No new test is needed because behaviour is identical. Any existing checks that the count increments and the shared flag flips should still pass.